The event bus only delivers to objects registered with annotated methods. Code that wants a plain callback for a single named event, such as the new train enrolment screen, cannot subscribe without writing an annotated receiver class. I want a way to register an `EventReceiver` for one or more event names, and to unregister it again. Such a receiver should get the name and data on the main thread, just like annotated receivers, whichever thread posts the event.

Right now `postEvent` takes a snapshot of `sReceivers` while holding the class lock. It then calls `deliver` for each receiver, and that path probably dispatches through the annotations. I don't want to push callback receivers through that reflection path. Instead I'll keep a separate `LinkedHashMap` from each `EventReceiver` to the list of names it listens for, so delivery follows registration order. Calling register again for the same receiver adds another name to its list. Unregister drops the receiver and every name it had. Both methods are synchronized on the class, like the existing ones.

In `postEvent`, after the annotated receivers have run, I'll collect the matching named receivers inside a synchronized block. I'll call them outside the lock so that a receiver that unregisters, or posts again, from its callback can't deadlock. If the caller is already on the main looper, I'll run the call directly. Otherwise I'll post it to `sMain`, which matches the "main thread" contract. `data` has to become final so the anonymous Runnable can capture it. `EventReceiver` is probably generic, so the `onEvent` call needs an unchecked suppression. If the same name is registered twice, the `contains` check still means the receiver is called only once per post.

A test should register a receiver for one name and post that name from a background thread. After idling the main looper, it should check that the receiver got the name and data exactly once. It should also check that a different name does not reach the receiver, and that nothing arrives after unregistering. Posting from the main thread should deliver synchronously.